The Kotlin callers in the time summary widget container still reach view-model state through Java-style getter calls, such as `getTimeSummaryObservable()` and `timelineObservable.getTimeline()`. The view models and observables across the app are being moved to idiomatic Kotlin properties. This fragment needs to keep compiling and behaving the same once those accessors become properties, consistent with the other fragments getting the same treatment.

Right now the fragment calls `timeSummaryViewModel.getTimeSummaryObservable()` in two places. One is where it registers itself as an observer alongside `timeDistributionObservable` and `inOutObservable`. The other is `onDestroyView`, where it deletes that observer before `_binding` is nulled. When it assembles data it also calls `braroTecWidgetViewModel.timelineObservable.getTimeline()`. The underlying types are probably becoming Kotlin properties. Once the explicit getter functions are gone, these call sites stop compiling, so each one has to switch to property access: `timeSummaryObservable` and `timeline`.

This is purely mechanical. Property access resolves to the same object, so the add and delete calls still pair up on the same observable instance. Observer ordering and the shimmer start are untouched. I won't add a shim or keep the old getters, because the billing summary, agile approvals and modification history fragments are moving the same way. Other Kotlin users of these two accessors still need a look so the build doesn't break elsewhere. A test should check that the fragment still registers and unregisters on the same time summary observable across view creation and destruction. It should also check that the timeline value reaching setup is unchanged.